Several activities compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 23. The same goes for @TargetApi(23). Readers have to recall which release each number means. Replace these with the named platform version constants so the intent is clear, without changing any behavior.

In WelcomeActivity.hideBottomUIMenu the code tests SDK_INT > 11 && SDK_INT < 19 and falls back to setSystemUiVisibility(View.GONE). Otherwise, when SDK_INT >= 19, it applies hide-navigation, fullscreen and immersive-sticky flags. Nothing is broken here. The problem is that 11 and 19 are magic numbers, and the comment has to explain them. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap them in and keep the same operators. Keeping the strict greater-than against HONEYCOMB and the strict less-than against KITKAT makes the boundaries at API 11, 12, 18 and 19 behave exactly as they do now.

The same cleanup applies to the permission checks in SeoActivity and SeonewActivity and to the @TargetApi annotations in SeonewActivity and VideoSearchActivity. There, 23 becomes Build.VERSION_CODES.M. That constant is a compile-time int, so it is legal inside an annotation. No test is needed beyond confirming that the project still compiles, since the numbers are the same.